Uploading a file through a name-generator strategy hands the strategy the raw user-supplied name, folders and backslashes included, for both the name and the path. So "assets/logo.png" ends up stored in the wrong place. The strategy should get the bare file name and the folder part separately, split the same way the file information splits them.

Today `uploadFile(fileName, data, strategy)` passes the full `fileName` to both `generateName` and `generatePath`. A default strategy probably builds a name from whatever it receives. So a name like "assets/logo.png", or one with backslashes, leaks the folder into the generated name, and the path is derived from the whole string. `FileInformationImpl` already knows how to split a path. `getFileNameFrom` normalises backslashes, collapses doubled slashes and takes the last segment. `getPath` normalises the same way to get the directory part. Both are `protected static`, so the service in another package cannot reach them. I'd rather make them public and reuse them than copy the split logic into the service, so the two sides can't drift apart.

The service then passes `getFileNameFrom(fileName)` to `generateName` and `getPath(fileName)` to `generatePath`. The javadoc changes to say so. A test should upload a bare name and an "assets/" name with the default strategy. It should check that each ends up in the right directory, with a stored name ending in "_" plus the bare name.